The award dialog shows the audience member's number across six digit boxes, but the digits come out shifted by one place. The first digit is missing, each later digit sits one box too far left, and the last box stays empty. Each box should show the digit in its own position, and short numbers should still never crash the dialog.

Right now the code splits `getS_number()` with `split("")` and fills `digit1Tv` through `digit6Tv` from elements 1 to 6. Each element is guarded by a length check, from `>= 2` up to `>= 7`. That layout assumes the split array starts with an empty string. On current Java runtimes, `split("")` probably no longer returns that leading empty element, so index 0 already holds the first character. The result is that the first digit is skipped, every digit lands one box early, and a six-digit number never reaches `digit6Tv`. I could strip a leading empty element when one is present, but that keeps the code tied to old behaviour. Instead I'll read elements 0 to 5 into the six views, with length checks from `>= 1` to `>= 6`, and update the comment to match.

The guards still mean a short number leaves the later views unchanged instead of throwing, and anything past six characters is still ignored. The empty-string case is already handled by the `TextUtils.isEmpty` check. A test should confirm that "123456" puts 1 through 6 in the matching boxes. It should also confirm that a two-character number fills only the first two boxes without an exception.